The import headers in the test sources and presentation controllers have grown long and brittle. Each class pulled in from android, com.jalberix.wialon or JUnit gets its own line, so every new helper or assertion means editing the import list. I want all these headers to follow one compact, package-level import style so they stay short and consistent.

This geofences test names each import on its own line: Looper, View, EditText and TextView from android; R, settle, poll, startApp, texts and top from com.jalberix.wialon; GeoFenceDetails and GeoFencePoint; MainActivity; GeoFencesUnitsController; FleetServer; and separate assertEquals, assertFalse, assertTrue, Test and RunWith. I am collapsing each of these into a star import of its package, including org.junit.Assert.* for the assertions. The other tests, the shared test helpers and controllers such as the login and geofence details ones get the same treatment, so the style is the same everywhere. I leave the org.robolectric lines as they are, because RobolectricTestRunner and shadowOf are only single names. Only the import header changes; the test bodies do not.

The risk with star imports is name clashes. For example, if android.widget.* or org.junit.* and a com.jalberix.wialon package export the same simple name, the compiler reports an ambiguity where that name is used. Also, R must still resolve through com.jalberix.wialon.*. The check is that everything compiles and the existing Robolectric tests behave exactly as before. No new test is needed.